On the showroom page, tapping "预约体验" (book an experience) before the showroom detail has loaded, or after loading it has failed, still opens the booking flow. There is no showroom data for the booking to use. The button should do nothing until the detail has actually arrived.

Today the showroom screen inside HomeActivity wires the "预约体验" button to start the booking activity at once. The showroom detail request may still be pending, or may have failed and shown the "服务器异常" toast. The click handler probably reads fields of the showroom detail, which are empty in that case, so the booking screen opens with nothing to work from. I want the click to be ignored until a detail response has been stored. I prefer that to disabling the view from the layout, because the check stays where the detail is used. Other screens in the app have similar gaps, such as the product page's brand and add-to-cart buttons, which need the same guard.

The test logs in the seeded user and stops the server before opening showroom "1". It waits for the "服务器异常" toast so the request has definitely failed. Then it taps "预约体验" and asserts that shadowOf(home).getNextStartedActivity() is null. That pins down that a failed load leaves the button inert. It needs new imports for assertNull and shadowOf.